Weibo sharing has two problems. When authorisation fails during a send, no result reaches the caller and the share screen stays open. When a webpage share goes out with an image, the accompanying text can come out empty, as the current test expects. A failed authorisation should report a failure and close the screen, and the text should carry the webpage's description.

In the auth listener used while sending, onWeiboException only logs. onComplete saves the parsed token through AccessTokenKeeper, and a comment states that neither callback sends a ShareResult. So when authorisation fails, the caller's listener is never told and WeiboBaseActivity stays open. I want the exception path to send ShareResult(-2) through ShareSdk.callbackInMainThread and then finish the activity. That code is probably the failure result used elsewhere, but I should check it. The success path stays as it is: it only stores the token for later shares. The comment needs rewording so it says that only a failed authorisation sends a result.

In the webpage branch that builds a multi-message, the text comes from param.getDescription(). In the test case that value is null. The webpageObject has already been built with a description, so I will take the text from webpageObject.description to match the page being shared. The test should now expect "default text" instead of null. It still needs a look whether the page's description can itself be null.